The screen binding classes implement an unclear project interface, `n1.a_2`, instead of the standard `androidx.viewbinding.ViewBinding`. Because of that, generic code and libraries that expect a ViewBinding cannot take them. Each binding should be a real ViewBinding and expose its root only through `getRoot`.

Today `TripPublishBinding` implements `a_2`. It keeps a `FrameLayout` root and returns it from two places. One is `getRoot`, typed as FrameLayout. The other is an overridden `b()`, typed as View, which exists only to satisfy `a_2`. The name `a_2` tells a reader nothing, and tools built around ViewBinding cannot use these classes. The same pattern repeats across many bindings: `FlagValueRowBinding`, `TagListBinding`, `OrderPagerBinding` and the rest. Switching the interface to `ViewBinding` lets `getRoot`, with its covariant return type, fulfil the contract, so `b()` becomes redundant and I drop it.

I could have kept `a_2` and bridged it to ViewBinding. That would leave two root accessors on every class, so the cleaner route is to replace `a_2` outright.

Any caller that still invokes `b()` on a binding, or holds one typed as `a_2`, needs a look and must move to `getRoot()`. The `View` import in each file may become unused after `b()` goes. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same root view that was passed to the constructor.